The Page activity, and the blog view activity too, are full of explicit casts on views that come from the layout through synthetic view access: `pageToolbar as Toolbar`, `pageGalleryToolbar as Toolbar`, `pageGallery as ScrollGalleryView` and `pageGalleryContainer as RelativeLayout`. These views are already the right types, so the casts only add noise. They also pull in imports that exist just to support them. If a layout type ever changes, the casts hide the mismatch until runtime. The code should use these views directly with their own types, and behavior should stay exactly the same.

In onCreate, Page passes `pageToolbar as Toolbar` to `General().setupToolbar`, passes the same cast to `setSupportActionBar`, and wraps it again before attaching the navigation listener that calls `finish()`. The gallery toolbar gets the same treatment, with a listener that calls `onBackPressed()`. The gallery chain starts from `pageGallery as ScrollGalleryView`. Showing and hiding the container both cast it to `RelativeLayout`. Some other lines already use the views without any cast, for example `pageGallery.clearGallery()`, `pageGallery.addMedia(media)` and `pageGalleryContainer.visibility`. That tells me the synthetic properties probably already carry the concrete types, and the casts add nothing.

My fix is to delete the casts and the imports that only served them: `Toolbar`, `RelativeLayout` and `ScrollGalleryView`. `MediaInfo` stays because it is still used. I am not replacing synthetics with `findViewById` or view binding. That would be a much larger change than removing redundant casts.

One thing still needs a look. `General().setupToolbar`, `showWithFade` and `hideWithFade` need parameter types that accept these views. If `pageGalleryContainer` is declared in XML as something other than a `RelativeLayout`, the compiler will now tell us, where before we would have hit a crash at runtime. BlogView has the same redundant `as Toolbar` in its two `setupToolbar` calls. I will clean those up as well and drop its `Toolbar` import. Its other uses already go without a cast. The comment there says `setSupportActionBar` must run before `supportActionBar!!` is used, and in Page that order is kept too.

Nothing observable changes. The check is that the project compiles. The navigation buttons should still finish the activity or close the gallery. The gallery should still fade in with a black status bar, and on back it should fade out and restore `colorPrimaryDark`.